When an article is put on a document line, its unit, size, colour and VAT-inclusive price always come from the article's first price line, whatever the document's entity is. A client with its own price list therefore gets the wrong price, for example in documents made by processing movements. The line should use the article's price line for the document entity's price list when one exists, and fall back to the first price line otherwise.

Right now setArtigo takes the key of the first entry in artigo.getPrecos() and loads that price line through getManager().loadArtigosprecos. It loads by key because the article may arrive without its lines' references. The unit of measure, size, colour and price all come from that loaded line. The document's entity and its precario never enter into it, so a client with its own price list is billed at the first list's price. I keep the first key as the default. Then I go through the article's price lines and take the first one whose key starts with the article's code, a slash, the entity's price list code and a slash. This follows how Artigosprecos.generateKey builds keys, though I should check that. Matching on the key string means I don't need the price line's own references, which may not be loaded. Including the trailing slash keeps a code like MOVPV from matching MOVPV2.

The edge cases are a line with no documento yet, a document with no entidade, and an entity with no precario. All three fall back to the first line. The order matters too: the documento has to be set before the article, or the entity's list is ignored, and the callers probably need a look for that. The movements test should give the article a second price line on a second price list and assign that list to the second client. The second client's document should then total 24.60, while the first client's stays at 12.30.